The customer activity screen no longer builds against the current shared list-screen base class and its view model. It overrides the auto-refresh flag and the backing database in a form the base class no longer declares. It also reaches the saved filter selection through accessor calls that no longer match how the view model exposes it. Sibling list and detail screens have the same kind of mismatch. The screen needs to compile against the current contracts with no change in behaviour. Auto-refresh stays on, invoice summaries stay the data source, and the chosen filter still survives recreation.

CustomerActivityActivity extends AbstractListDataActivity<InvoiceSummary>. Today it overrides shouldAutoRefresh as a val holding Single.just(true) and getDatabase() as a function returning InvoiceSummaryDB.get(). It also calls viewModel.getCurrentActiveSelection() and setCurrentActiveSelection(id). The base class now probably declares auto-refresh as a function, getShouldAutoRefresh(), and the database as a property, database. The terms list screen already overrides database as a property, which fits that. The view model probably exposes currentActiveSelection as a Kotlin var. Kotlin does not let a val override a function, or a function override a property, so the overrides have to take the same form the base class declares.

I considered keeping the existing members and adding small bridging members beside them. That only leaves two names for one concept, and the override keyword would still be wrong. So I change each member to the form its declaration uses. Then I update every call site in this file. Both passiveRefresh subscriptions in the refresh setup, the LazyList construction in onCreateAdapter, the restore switch, and setActiveSelection all need to go through the new names.

Behaviour should stay the same. getShouldAutoRefresh() builds a fresh Single.just(true) on each call instead of reading one stored instance. It emits the same value, so both repository subscriptions still get true. The database getter still calls InvoiceSummaryDB.get() on every access, as getDatabase() did. The restore switch still runs no handler for an id that matches none of the four selectors, so type and status keep their defaults. The estimate repository is still added only when userRules.mCanCreateEstimates is true.

The other subclasses need matching edits. The job, terms, pick-customer and pick-job screens have to move to the auto-refresh function form. Where a callable returns a nullable isEmpty, it needs an explicit == true so the Single carries a non-null Boolean. Overrides of currentRecord and editDataTaskResult in the detail screens probably need the same treatment. Any further fallout in other files still needs a look, such as when expressions that now require an else branch. The build passing is the main check. Beyond that, a test should confirm the adapter reads from InvoiceSummaryDB, and that a selected filter is restored after recreation. It should also confirm the estimate repository is watched only when estimates are allowed.